The start window code has several small pieces of needless ceremony. It creates temporary locals that are used only once, such as a width of 50 passed straight into wordWrap, and an Object alias for the scroll pane handed to the confirm dialog. It also builds an empty string with new String(""). These obscure what the code does and add noise for anyone reading or reviewing it. The goal is a tidier version with exactly the same behaviour: same wrapping width, same dialog, same text handling.

Right now the mass-file and fasta-file chooser handlers each declare an int width set to 50 and then call wordWrap with it to set the label text. The settings recheck path wraps the Settings.check() output in a JScrollPane. It assigns that pane to an Object named message before passing it to JOptionPane.showConfirmDialog. wordWrap itself starts from new String(""), which allocates a fresh string for no reason.

None of this is wrong, only noisy. I want to inline the literal 50 at both wordWrap calls and pass scrollPane directly as the dialog message. The empty-string start in wordWrap should become the plain literal. I considered pulling 50 into a named class constant, since the javadoc on wordWrap also mentions 50. But the two call sites are the only users I'm touching, and a plain literal keeps this a pure inlining. The same tidy-up is going into the main window class, where the Errors.txt stream setup and textInt's padding get collapsed, so the style stays consistent.

The edge cases are about keeping behaviour identical. showConfirmDialog takes an Object message anyway, so passing the JScrollPane directly resolves the same way. String identity of newText doesn't matter, because it is only appended to and returned. The enabling logic for startButton is left alone. A test should pin down that wordWrap output for a long path is unchanged at width 50, and that both labels still get the wrapped text after a file is picked.